Two test classes each keep their own private copy of the helper that taps a view through the window, and one copy has already drifted from the other. The shared test support should offer one tap helper, for a view or a window point, that every test can use.

Right now ProListActivityTest and PunkMessengerActivityTest each define a private View.tap(). The ProList one also has View.tapAt(x, y), which sends a down and then an up MotionEvent to the root view. The messenger copy builds the same two events inline. Both do the same thing, but they are duplicates, and a third test would need a third copy. I'll move both helpers to the shared test file next to startComposeAfresh and make them public top-level extensions. There tap() finds the view's window location and calls rootView.tapAt at the view's centre. The events keep their times of 0 and 50. The android.view.MotionEvent import moves with them.

In both test classes I delete the private copies and their MotionEvent imports, and import com.cyneria.punk.tap, plus tapAt for ProList. ProList calls tapAt directly on decorView with Compose semantics bounds, so tapAt has to stay a public helper in its own right. The existing tap-driven tests should keep passing unchanged. That shows the shared helper behaves like the old copies.